The three-segment colour gradient for player heads uses hand-typed decimal boundaries (0.33333334F, 0.66666667F), while the name tag gradient spells its second boundary 0.6666667F. It is hard to tell whether both really split the cycle into equal thirds. The boundaries should plainly read as thirds so the two renderers visibly agree.

Today the gradient method in PlayerHeadRenderer turns the time plus a per-player offset into a position in [0, 1). It picks a segment by comparing against 0.33333334F and 0.66666667F, then rescales the position within that segment by subtracting the lower bound and multiplying by 3.0F. The name tag gradient does the same with a differently spelled second literal. The most likely case is that both literals round to the same float. Even so, a reader has to check that, and a typo in one copy would quietly shift a seam.

I'll write the boundaries as 1.0F / 3.0F and 2.0F / 3.0F, in both the comparisons and the subtractions. Constant division folds at compile time, so there is no runtime cost, and the intent is self-evident. I'm keeping it inline and not adding a shared constant to match how NameTagRenderer is being written. A test could sample positions just below and at each third and check that the colours stay continuous across the seams, including the wrap back to gradientColor1.